After a PCEReader has fetched its last row and reports eof, calling rewind on it fails with a raw NullPointerException rather than the library's usual database error. Rewinding a closed reader should fail cleanly with a PCEDBException, so that callers can handle it like any other reader failure.

In rewind, the code calls resultset.first() inside a try block that catches SQLException and passes it to closeAll together with lastQuery and resultset. The reader apparently closes itself once the last row has been read, so resultset is probably null by then. The call to first() then throws a NullPointerException. That exception is not a SQLException, so it never reaches closeAll and escapes unwrapped. I want that case to go through the same error path as every other SQL failure. The simplest way is to check for a null resultset inside the existing try and throw a SQLException stating that the resultset is closed. closeAll then wraps and rethrows it as usual. I still need to check that closeAll copes with a null resultset argument.

I considered catching NullPointerException or checking earlier, outside the try. Both would skip closeAll, or duplicate its wrapping logic. For the test, I'll put an assertThrows of PCEDBException on reader::rewind right after eof is true in PCEReaderWriterTest. The test also confirms that a later query still works on the same reader.